The no-cache data source only accepts its remote request under the parameter name `fetch`. Repositories across the app hand that request in under several other names, such as `requestRemote`, `observableFetchRemote`, `call` and `remoteDataSource`, or as a trailing lambda, so those call sites do not line up with the constructor. Every repository should build the source however it already passes its request and get the same behaviour: a single remote call with no cache. The PK room repository and its siblings should also settle on one consistent name, `requestRemote`, for their requests.

Right now `SimpleDataSource<R>` takes one required `fetch: () -> Observable<R>`. `fetchRemote()` just invokes it, and `asObservable()` returns `load()` from `AbsDataSource`. Any repository that passes `requestRemote = { ... }` or one of the other names cannot match that constructor. I could rename every call site to `fetch`, but the names are spread across many repositories. I think it is less disruptive to let the constructor accept all of them and treat each as the same request.

My plan is to make five nullable lambda parameters, all defaulting to null: `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource`, and then `fetch`. `fetch` goes last so a trailing lambda still binds to it. In the constructor I pick the first one that is non-null, starting with `fetch` and then the others, and store it in a private `remote`. I wrap that choice in `requireNotNull` with the message "SimpleDataSource needs a remote request", so building the source with nothing fails right away instead of failing later in `fetchRemote()`. If a caller passes more than one lambda, `fetch` wins, then `requestRemote`. Nobody should do that, but the behaviour is fixed. In this PK repository, and in the rank, setting, search and mine repositories, I switch `fetch =` to `requestRemote =` so they use one spelling. The lambda bodies stay as they are: `filterHttpCode`, `onlyFilterHttpCode` and `listOnlyFilterHttpCode` wrap the same `apiService` calls. Other repositories that use the other names probably need no edits, but I should compile the whole module to confirm.

Tests should check that each named parameter, and the trailing-lambda form, gets its lambda called by `asObservable()`. They should check that `fetch` takes precedence when two are given. They should also check that a source built with no lambda throws an `IllegalArgumentException` with the expected message.